The editor screen never stops listening to the stickers panel once it is detached. Each time the editor is attached, another listener is registered on the panel, and none of them is ever removed. That listener leaks the editor and can let panel events reach an editor that is gone. Detaching should fully unregister what attaching registered.

In onBrickAttach, EditorBrick registers a fresh `new BrickActionHandler(this, 0)` with `stickersBrick.panel.observers`. On detach it calls removeObserver with another fresh `new BrickActionHandler(this, 0)`. Unless BrickActionHandler overrides equals to compare its owner and mode, which I still need to check, that second instance matches nothing. The original observer then stays registered. Every attach/detach cycle leaves one more handler holding a reference to the editor, and panel events keep firing into a detached brick. fingerPaintBrick does not have this problem, because it uses the single `eventListener` field, and the comment there already says so.

The fix follows that same pattern: keep one private final `stickersPanelListener` field with mode 0, add it on attach, and remove it on detach. I prefer this to adding equals/hashCode on BrickActionHandler, because identity-based removal is what the other listeners rely on. Changing equality could also affect other observer sets. A test should attach and detach the editor, possibly several times. It should then assert that the panel's observers no longer contain any handler from the editor, and that a panel event after detach does not reach the editor.